The seek bar's drag handling only works when it sits inside the drama page. While the user drags, it updates the current and total time labels, shows a seek tip, tells the item that seeking has started, and on release seeks the video and hides the tip again. All of this depends on the host being the drama page and drama item classes. Now the same seek bar needs to work on other video pages, such as the video detail player. There the forced type assumptions break, and the drag feedback and the seek-on-release can fail. Any page that hosts the seek bar should get the same drag behaviour.

Right now, on each of the three paths, PlayerSeekListener casts the bar's seekListener to SeekCallbackHolder. It then casts its page to DramaPageHolder and its item to DramaItemHolder. Through those it reaches seekCurrentTime, seekTotalTime, page.player.duration, llSeekTip and page.controller.seekTo. With any other host these unchecked casts would throw. The seek bar is also being wired into the video detail page, whose listener now drives it through setDuration and setCurrentPosition. So the listener has to stop assuming which concrete holder it is talking to.

I want seekListener itself to carry a typed page and item. Then the listener reads page and item straight from it, with no casts. The page would expose neutral fields: currTimeText, totalTimeText, tipLayout and videoView. The item would expose onSeekStateChanged. I could add more casts or instanceof branches for each new host, but that repeats the same fragility for every page. A shared contract keeps this listener host-agnostic. For the total-time label I'll use the duration already known here, probably the seek bar's own, instead of reaching into page.player. That removes the dependency on a player object that other pages may not have. The three imports for the drama holders and SeekCallbackHolder then go away.

The null check on seekListener stays, and the total and current labels still update only when fromUser is true. Other things still need a look: whatever implements seekListener, the existing drama page and its detail-page counterpart all have to provide these fields. Also, videoView.seekTo has to accept the Int position passed here. A test should drag the bar on a non-drama host and check four things: the labels show the formatted target and total, tipLayout appears on start and is GONE after release, seekTo gets the released position, and onSeekStateChanged receives true and then false.